The recent contacts list keeps showing a contact's numeric uid until something else happens to refresh it. When a message comes from someone whose name is not yet known, the row appears with the uid, and the name fetched afterwards never shows up. The list should update on its own as soon as a contact's name arrives, so users see who wrote instead of a number.

Today the fragment reads the list again only when a GroupEventLogger event is posted on EventBus. It registers for that in onCreateView and unregisters in onDestroyView. When a contact's name is fetched after its row has already been drawn with the uid, that arrival goes out as a status code 1 through StatusBroadcaster (AppRecordManager.record, code 1). Nothing posts GroupEventLogger for it, so the row keeps the uid.

I will reuse the existing refresh path rather than write a second one. A StatusListener held in a field watches for code 1 and posts a GroupEventLogger. The fragment's own subscriber then reloads the rows, and the reload stays wherever that event is already handled. The listener is a final field so that the same instance I add is the one I remove. I add it in onCreateView right after registering on EventBus and remove it first in onDestroyView, so a destroyed view never receives a reload. Other status codes are ignored. One side effect: posting on the default bus also wakes any other subscriber to GroupEventLogger, which still needs a look. The class comment should say that the list also refreshes when a name arrives. A test should send a text from an unknown peer and check that the row's title changes from the uid to the name once the name is recorded.